The footer's device status indicator misjudges whether a device is online. It compares how old the last update is against a multiple of the timestamp itself, which is meaningless. A device should show offline only when it has missed several polling periods of its server.

Right now the footer computes `time` as the age of the last status update, `System.currentTimeMillis()` minus `device.getLastTimestampStatusUpdate()`. It then tests that age against three times the timestamp value itself. The timestamp is an absolute epoch value, so that threshold is huge and has nothing to do with how often updates arrive. The icon will almost never switch to `SYNCHRO_OFFLINE`. The sensible yardstick is the polling interval of the server that owns the device. I get it through `Shared.model.getController(device).getConfiguration().polling`. It is probably in seconds, so I multiply by 1000 and then allow three periods of slack.

I'm keeping the factor of three and the existing icons. Only the threshold changes, and the comment gets rewritten to match. Edge cases: `getController(device)` must not return null for a device shown here, which I still need to confirm. A polling value of zero would flag the device offline as soon as any time passes. I also need to check that `polling` really is in seconds. A test should confirm a 2-second polling stays online at 6000 ms of age and goes offline just beyond it.